The face game step screen cannot be opened through the app's study router. The course's step navigation cannot route to it by path, and its step and lesson fields (stepType, classKey, lessonKey, lessonTitle, groupStepType) are never filled from the navigation extras. It should be reachable like the other study steps, with those values delivered.

FaceGameActivity declares stepType, classKey, lessonKey, lessonTitle and groupStepType as plain fields. Its own comment says they report the step to the base class and build the cache keys and the data request in initData. Nothing marks the class as a route or the fields as injectable, so a path-based ARouter navigation has no target. Even if it did, the fields would keep their defaults. The other step screens are being moved onto the same path-based routing: ReadActivity, Step24CameraActivity, FocusGameActivity, PhoneCallActivity and NativeGameActivity. A new StepRouterActivity dispatches by step type through ARouterUtils.navigationStudy. So I follow the same pattern here. I add a @Route on the class with the StudyRouterHub.STEP_31_FACE_GAME path and @Autowired on each of the five fields.

Injection only happens if something actually calls ARouter's inject before initData reads the fields. I probably need to confirm that BaseStudyActivity does this, as the camera step's comment suggests. StudyRouterHub must also define the STEP_31_FACE_GAME constant, which still needs a look. A test should navigate to the path with extras and check that stepType, classKey, lessonKey, lessonTitle and groupStepType arrive with those values. It should also show that a missing stepType stays at 0.